Other screens have no clear, standard way to open a CMS content page by its page id and title. Each caller has to know how the intent is put together. Callers should get a single, discoverable entry point on the CMS page activity that builds the intent for them.

CmsContentPageActivity's companion object holds only DEFAULT_INDEX. Nothing on the activity tells a caller how to launch it. The intent building lives in CartViewUtils.createCmsPageIntent, which takes a context, a page id and a title. Callers have to know about that utility even though the thing they want is this activity. Other activities such as BookmarkListActivity offer a companion factory that returns an Intent, so I'll match that pattern here.

I'll have the factory delegate to CartViewUtils.createCmsPageIntent rather than copy the extras logic into the activity. That keeps one place for the extras keys, so the activity and any existing users of the utility can't drift apart. I'll keep pageId and pageTitle nullable so they pass straight through as the utility accepts them. How the page behaves with a null id is still up to the utility and the activity's reading of its extras, and I still need to check that. A test should show that newInstance gives the same component and extras as calling createCmsPageIntent directly.